The VIP manager's store calls are not properly wired to the user session that handles billing. Loading the product list, looking up the weekly all-features commodity, and buying a commodity all go through opaque helper objects rather than asking the session directly. The single-unlock analytics event does not write its outcome into the event's parameters. The subscription pop-up flag is read in a way that no longer matches the app config. These flows should simply ask the session, keep the existing timeouts and no-session fallbacks, and report a purchase as successful only when the store actually completed it.

Right now `loadProductList` and `loadCommodity` pass worker objects (`SuspendWorker2`, `ProductDetailsCoroutine`) to `withTimeoutOrNull` as the block. Both purchase paths hand a `SuspendWorker2` built from the delegate, commodity and activity to `withContext(Dispatchers.Main, …)`. What these objects actually do is unclear from here. `UserSession`, which is the delegate, now has plain suspend functions for loading products, loading one commodity by product id, and buying a commodity with an activity. So I want VipManager to call those directly inside ordinary lambdas: `it.loadProducts()`, `it.loadCommodity("telsatec.v1.weekly.all_features")` and `it.purchaseCommodity(activity, commodity)`. That keeps each step readable and lets the timeout and the main-dispatcher switch wrap a real call. The unused `defaultValue` field goes away.

The behaviour around these calls stays the same. With no delegate, the loaders give null and purchases give false. A timeout still yields null. The unlock event still fires for both success and failure. In the second purchase path, only a commodity with `skuType == 2` posts a tracker entry, and a null id posts nothing. The session's purchase returns true only when the store finished the purchase. An unknown product gives false, and a failure is logged and shown, so VipManager needs no extra error handling.

A few call sites need fixing to match their callees. `EventCategory.dispatchEvent` takes a `(Bundle) -> Unit` and logs whatever the bundle holds. The current lambda just builds an `ActionDispatcher5` and drops it, so the outcome never reaches the bundle. I'll construct it with its leading argument and invoke it on the bundle. The `26` here, like the third `12` argument for `DatabaseOperation`, seems to be what those constructors now take. What these numbers mean still needs a look. `queryProductsById` receives `types` as an array instead of spread varargs, which probably means its parameter type changed, so I'll check that. `AppConfig` is an object that now holds the subscription pop-up switch directly, so the `.instance` hop goes.

For tests, the session test already covers the key case: a purchase the store has not completed returns false and does not make the user VIP. On the VipManager side, I'd want to confirm that a missing delegate gives false from the purchase calls and null from the loaders. I'd also check that the single-unlock event still goes out with the outcome written into its bundle.